When a falling block entity comes to rest, its placement check and landing callback are tied to the wrong block class. Blocks that actually fall may not get their landing hook or the right fall-through test. Landing should consult the falling-block type so those blocks behave correctly when they settle.

Today the landing branch in EntityFallingBlock calls GenerationState.canFallThrough to decide whether the block may be placed. It then checks "block instanceof GenerationState" before casting and calling onLanded. GenerationState looks unrelated to falling blocks, so the landing hook probably never runs for real falling blocks, and the fall-through test comes from the wrong class. The fix is to point all three references at FallingBlock, which owns canFallThrough and onLanded. I keep the rest unchanged: the three-part condition, the flag value 3 passed to setBlockState, and the item-drop fallback. Several other blocks are moving to stateContainer and to renamed tick methods. I should still check that FallingBlock exposes a static canFallThrough and an onLanded with this signature.

A test should drop a FallingBlock subclass onto solid ground. It should confirm the block is placed and that onLanded fires exactly once. A non-falling block carried by the entity should be placed without any cast failure.